The security manager wrapper returns a bare -40001 literal from every call that fails with an exception while talking to the security service. The number is copied into dozens of methods with nothing tying it to the project's shared security error codes. Callers and maintainers cannot easily see which documented error it is, and it could drift if the shared definition changes. The fallback result should come from the project's common security error code definition, with the same value callers get today, so the wrapper and its callers agree on one source of truth.

Each method in this manager wraps its binder call in runCatching. On failure, getOrElse logs only the exception message under TAG with text naming the method, and then yields the literal -40001 as the Int result. This covers the key writes (writeKey, the MKSK and DUKPT variants, writeKeyTR31), RSA handling, random and KCV reads, and the DES, SM4, MAC and DUKPT calculation methods, plus the KSN helpers. The literal is duplicated at every site with no name or comment saying what it means.

The trouble is not wrong behaviour but a magic number. The project already keeps error codes under com.tordedex.financial.constant.errorcode, and SecurityError there has SECURITY_OTHER_ERROR, which is the catch-all meaning "something unexpected went wrong" that these fallbacks intend. Pointing every fallback at that constant names the failure and keeps this class tied to the definition that callers are probably already comparing results against.

The code suggests two other routes. One is to pull the whole catch-and-log pattern into a private helper that takes a tag and a lambda, which would remove the duplication entirely. I am not doing that now. The log text differs per method, eraseKey includes srcKeyType and srcKeyIndex in its message, and a structural rewrite of thirty-odd methods is more risk than this cleanup needs. The other route is a private constant in this class's companion next to TAG. That would still duplicate a value that already has a shared home, so I reference SecurityError directly and add its import.

The behavioural risk is in the value and type of the constant. Every one of these methods returns Int and the fallback branch has to match, so SECURITY_OTHER_ERROR must be an Int, ideally a const val, and not an enum or a wrapper type. It also has to equal -40001, or callers that check the exact number will see a different code on failure. I believe it matches, but I need to open SecurityError and confirm before relying on it. If the value differs, this stops being a pure rename and becomes a behaviour change that callers must be told about.

Nothing else should need to change. The logging, the success path that returns the binder's result, and the decision to log only the message and never key material all stay as they are. The only edit outside the method bodies is the new import. I should search this class for any remaining -40001 so no fallback is left on the old literal. Other managers in the project may have the same pattern, but they are out of scope here.

A test should mock ISecurityBinder so that a few representative calls throw, for example writeKey, calcDukptAes and getKsnDukpt. It should assert that each returns SecurityError.SECURITY_OTHER_ERROR. A separate assertion that this constant equals -40001 guards the public contract. A success-path case, where the mock returns a normal value, confirms that value still passes through unchanged.